The text box widget is hard to read and partly misleading. Its status fetch picks on the bare numbers 1 and 3 and passes them on as the status type. The out-array handed to the item-status lookup is named as if it held a bitmap width. The boolean parameter of Draw is named differently from the one in the drop-list widget, and setProperty returns a flag that never changes. I want the widget to state its intent in the project's own vocabulary, like the related widgets and helpers, with no change in behaviour.

Today Draw switches on hsStatusTypeDeSel with the literals 1 and 3. It repeats the same literal as the statusType argument to Utils.get_ItemStatus_to_Object, and passes a one-element int array called bitmapW as the last argument. For a text box, a name about bitmap width says nothing useful, so I rename it valueOut to describe its role as an out-slot. setProperty declares rc = false and returns it. Nothing in between ever assigns rc, so I can drop the declaration and return false directly; the variable only suggests a success path that does not exist. The comment above says a failed number parse returns false, and that still holds.

For the status types I use the named values in Constants.StatusType, Status_Text and Status_Value. I replace both the case labels and the argument passed down, so the two cannot drift apart. The drop-list widget and Utils, which used to compare against 1, 2 and 3, already use these names, so the whole codebase reads one way. I need to confirm that those constants are compile-time ints with the values 1 and 3; otherwise the case labels will not compile or the behaviour will shift. The comment "Only status types 1 and 3" can stay, since it explains the numbers behind the names.

I rename Draw's parameter from first to refresh to match DropListWidget, where refresh==false means a full build. The names imply opposite meanings for the same boolean, so I still need to look at BaseWidget's declaration and the callers. That tells me what true actually means, and whether any use of the parameter in this method's body needs its logic read in the new sense, not just renamed.

Nothing else should change. Types other than Status_Text and Status_Value still leave value null and the box untouched. A test should pin three things: setProperty returns false for both valid and unparsable input, types 1 and 3 reach the lookup with the same statusType number as before, and any other type fetches nothing.